Three bugs in ApiResponse cause wrong behaviour. The (errCode, errorMsg) constructor ignores the code it is given. equals() returns false even when an object is compared with itself. A server error (500) falls through to the 1002 handling, which overwrites its message. Each should behave correctly.

The two-argument constructor sets statusCode to 200 and stores errorMessage, but never assigns the errCode parameter. The field therefore keeps its default, and anything that reads the error code later sees the wrong value. In the error-message switch, the case for 500 sets the server-error string but has no break. Execution falls into case 1002, whose try block probably replaces errorMessage with text from the network_err_Msg field, or with whatever its fallback is. Separately, equals() always returns false, which breaks reflexivity and makes the object behave oddly in collections.

The fixes are small. I assign this.errCode in the constructor and add the missing break after the 500 message. For equals() I return this == e, identity equality. That restores the basic contract without inventing a field-by-field comparison the class has never had. hashCode needs a look so it stays consistent with identity. Tests should check that the constructor keeps the code, that a 500 keeps the server-error message, and that an instance equals itself.